The login/register selection screen still forwards activity results to the old `LoginResultHandler`. That handler is being replaced by `FacebookLogin`, so this screen needs to send results through the new entry point. Otherwise returning from the external login flow no longer completes sign-in.

Right now `SelectLoginRegisterActivity.onActivityResult` calls `super`, takes the `LoginResultHandler.INSTANCE` singleton, asserts `data` is non-null with `Intrinsics.checkNotNull`, and calls `handleResult(this, requestCode, resultCode, data)`. Everything after the `super` call sits in a try/catch that prints any exception. The login result handling has moved to `FacebookLogin`, which exposes `handleActivityResult` with the same four arguments. So the fix is to change the import, take `FacebookLogin.INSTANCE`, and call the new method name. I keep the local variable name as it is so the edit stays minimal.

The null check and the broad catch stay as they are. A null `data` still throws, and the catch swallows it, so a cancelled login just falls through quietly. Other callers of `LoginResultHandler` probably need the same change, and I still need to check for them. A test should confirm that a result arriving at this activity reaches `FacebookLogin.handleActivityResult` with the request code, result code and intent unchanged.